When a publication opens in the viewer without a dedicated header, the title bar should show the publication's title. The issue info passed to the loader should carry the publication's own type. Today these come from the display name and a type getter, so they can disagree with the publication's title and type fields.

In ObserverDispatcher's observer, the branch that fills fragment.titleView sets its text from publication.displayName through TextViewDrawableUtils.setText. Further down, when building the issue info for IssueLoader.LoadOptions, info.type comes from publication.getType(). I want the title view to show the publication's title field. I want the type to come from the publicationType field. I am probably moving these call sites onto fields the model now exposes directly as other files change. The service name logic stays as it is: it uses the view model's service name when present and otherwise falls back to publication.getServiceName().

This is a narrow swap, not a refactor of the loader setup. The only option set is isDownload and the rest keep their defaults, so nothing else in LoadOptions changes. I should check that title cannot be null where displayName was non-null, because setText would then get an empty title. I should also check that publicationType holds the same values the loader expects from info.type. A test should pin down that the title view shows the publication's title. It should also check that the issue info's type equals publicationType when the load options are built.